The private saved-content screen has three problems. First, it jumps back to the requested item every time the list reloads or the screen becomes active again, so the user loses their place after scrolling away. Second, when the shell owns the detail route, a selected item that has not loaded yet is closed as soon as any items are present, so a valid deep link gets dismissed. Third, the avatar monogram can cut an emoji or other surrogate-pair character in half and show a broken glyph. All three should behave correctly.

Today the LaunchedEffect keyed on initialItemId, state.items and isActiveSurface runs whenever any of those keys change, looks up the target index, and calls listState.scrollToItem if the surface is active and the item is present. Since items is a key on purpose, so that a later load can bring the item in, every refresh after the first successful scroll scrolls again. I want it to scroll once per route target. I'll track that with a rememberSaveable flag keyed on accountId, kind and initialItemId. That keeps the flag across configuration changes and resets it for a new target. The flag flips to true only after a real scroll, so an inactive surface or a missing item still leaves the target for later. I'm not dropping items from the keys, because that would break the "item arrives in a later page" case.

The selection-closing effect treats a non-empty list as proof that the selected id can't be resolved. That holds when this screen owns the selection. When shellOwnsDetailRoute is true, though, the item may exist outside the current page. Here I'll only count the non-empty-list condition when the shell doesn't own the route. The conditions for missingItemId, errorMessage and detailItems still close the selection either way. I'll update the comment to match.

The monogram uses take(1) when the label has more than two code points. take(1) takes one UTF-16 char, which can be half a surrogate pair. Using offsetByCodePoints(0, 1) keeps the whole first code point. Tests should cover three things: no re-scroll after an items update, no close under shell ownership with a non-empty list, and an emoji-led label over two code points giving an intact first character.